The pull-to-refresh code in ParticipateAppraiseDiscussionActivity, and in the other screens that page through lists, talks to the SmartRefreshLayout through opaque one-letter members. It calls a(), k(), i(), g(), j() and h(), and implements an azx listener whose callbacks are a and b. Nobody can tell from reading it which call refreshes, which loads more, or which stops the spinner. The code should use the library's own named refresh and load-more API, so that the paging behaviour can be read and maintained. What a user sees on screen should stay the same.

Right now the activity sets up paging by passing an anonymous azx to srlRefreshLayout.a(...). Its a(azk) callback does pageNum++ and loads the next page. Its b(azk) callback sets pageNum back to 1 and calls loadData(). initData() and the filter-result path both start a refresh by calling k(). In the observer, onCompleted and onError run the same pair of checks: if i() then g(), and if j() then h(). onError also shows a Toast with the error message. From the surrounding comments and the listener's role, these probably mean isRefreshing/finishRefresh and isLoading/finishLoadMore. The trouble is that the names carry no meaning. Every reader has to work it out again, and the unnamed.* imports tie the screen to types whose purpose is unclear.

I'll switch to SmartRefreshLayout's public API. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Its callbacks are onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), taking the place of a and b in that order. k() becomes autoRefresh(). The completion checks become isRefreshing()/finishRefresh() and isLoading()/finishLoadMore(). The imports change from unnamed.azk/azx to the api.RefreshLayout and listener.OnRefreshLoadMoreListener types. The comment in onCompleted that names i()/g() and j()/h() needs the real method names too. I could add a small helper for the duplicated finish logic, but that would change the structure of every screen. A plain rename keeps the change mechanical and easy to review.

The mapping has to stay exact. If I swap a and b, refresh would increment the page and load-more would reset it. Paging semantics must not change. pageNum still goes up before the request and is not rolled back when the request fails, and that is outside the scope of this rename. The same rewrite is needed in BranchMeetingReportFragment, OnlinePeopleActivity, OrganizationDevelopReceivedFragment and probably other list screens. Some of those use k() from onResume or onFragmentResume, and each one needs the same translation. I still need to check that no remaining file depends on the unnamed listener types after this. I also need to check that the layout version on the classpath exposes these exact method names.

For a test, I'd pin down four behaviours. First, a pull-to-refresh resets the page to 1 and requests it. Second, load-more requests the next page. Third, autoRefresh on screen entry fires a refresh. Fourth, after success and after an error, both the refresh and load-more indicators are finished, and the error still produces a Toast.